In tests, tapping a drawer item advances the main looper a fixed 400 ms and then returns. If the screen being left has rows that keep ticking, that fixed wait copes badly. Drawer navigation should wait out the tap delay reliably even when such ticking rows are present, so tests stay stable.

Right now, once a matching TabItem is found, the helper calls performItemClick on the drawer row and then ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS). The drawer acts on a tap about 350 ms later, so 400 ms covers that. The trouble is the screen being left: it may hold ticking rows that keep posting work. A plain idle over a fixed span probably does not handle that repeating work the way the rest of the helpers do. There is already a waitForTicking helper that takes a description and a stop condition, and it seems to be the established way to advance time past ticking content. Reusing it keeps one mechanism instead of a second looper-driving path.

My plan is to capture the deadline as SystemClock.uptimeMillis() + 400 and pass waitForTicking the label "the drawer's tap" together with a condition that turns true once uptime reaches that deadline. The condition uses >= so the wait stops once uptime reaches or passes the deadline. waitForTicking throws InterruptedException, so I wrap the call and rethrow as an AssertionError, because the caller should not have to declare it. A test should tap a drawer item while the current screen is ticking and check that the target screen is showing afterward.